The caption text item still queries the course-info object through the old mode checks, isBiMode and isBcMode. It also writes its briefing/bookmark style overrides through the property set's old setProperty call. The course interface has moved to a renamed API: isBriefing, isBookmarkable, and a setStyle call on the properties. Related text and report classes are being moved over at the same time. This class needs the same update so it builds against the current interface and keeps its caption behaviour in those course types.

TextCaptionItem checks the course mode in three places. getCaptionWidth returns 0 when the course is in one of the two special modes. attachTo returns early so no caption is shown. init replaces three values on the topic's properties before calling super.init: font size, centering and insetY, taken from the BI_BC_Caption_* resources. The mode test goes through isBiMode/isBcMode, and the overrides go through setProperty. In the other classes moving to the new API, the mode test becomes isBriefing/isBookmarkable and the style writes become setStyle on getProperties(). So this class has to switch too, or it will probably stop compiling once the old names go away.

I will keep this a pure rename. The conditions keep the same OR structure. The same three keys and the same resource names stay. The override still has to happen before super.init, because TextItem2.init reads textItem.centered and textItem.insetY from the attributes after its own super.init. One thing I need to confirm is that setStyle has the same override semantics as the old setProperty. If setStyle wrote to a style layer that property reads ignore, the caption would lose its centering and size. The existing comment says these modes replace the properties "before the base class reads them", and that needs to stay true. TextItem2.init also puts its own centering override in place, now keyed on getVideoGroupId. The two writes set the same value, so they do not conflict.

No other logic changes here; getFontSize and the simulation-only branch stay as they are. A test should load a course flagged as briefing, and one flagged as bookmarkable. In each, it should check that getCaptionWidth returns 0, that attachTo leaves captionItem unset, and that after init the font size, centering and insetY match the BI_BC_Caption_* resources. A normal course should keep its default caption width and attach behaviour.